The Vivotek motion-detection event servlet parses multipart uploads but never releases the parsed file items. Temporary files from large uploads can pile up on disk with every camera event. Each request's uploaded items should be cleaned up once handling finishes, whether it succeeds or fails.

Right now the handler builds a ServletFileUpload over a DiskFileItemFactory and calls parseRequest, then loops over the items, skipping anything whose field name isn't "file". The list is local to the try block, and nothing ever calls delete on the items. DiskFileItemFactory can spill larger items to temporary files. Relying on garbage collection or a file cleaner to remove them is not dependable, so on a camera that posts often these files probably accumulate.

I'll declare the items list before the try, initialized to null, and add a finally block that deletes every item whenever the list is non-null. Putting the cleanup in finally also covers the case where processing throws partway through the loop. It is also cleaner than deleting inside the loop, where the skip path and the exception path would each need handling. If parseRequest itself throws, the list stays null and nothing is deleted. Item.delete is safe for in-memory items. A test should confirm that temp files are gone after both normal and failing requests.